Several parameter names and their Javadoc in the thesis content repository interface no longer match what callers pass. The store methods call their date "upload date" though it is the deposit request date, and the content-file lookups say "path" where they take a content file id or a filename. Rename them so the API documents itself accurately.

In ThesisContentRepository, storeContentFile and storeContentFiles take a Date named uploadDate, documented as "upload date time". What callers pass is probably the deposit request's date, not the moment the file arrives, so the name and its Javadoc mislead anyone reading the interface. Two lookups are worse. getContentFileFromThesisMetadata names its second argument path, though a comment on it already notes it is keyed by thesis metadata id. The value it needs is a content file id. getActiveContentFile also names its argument path, but matches on a filename. Someone trusting these names could pass a full path and get no match.

I rename the arguments to requestDate, contentFileId and filename and update the Javadoc to match. Java parameter names are not part of a method signature, so callers keep compiling. Implementations should still be checked and renamed to match, or the confusion just moves into them. Related repository interfaces have the same drift in their parameter names: identifers, and ips where a single ip is meant. I tidy those in the same pass. Nothing changes behaviour, so no new test is needed. The existing tests should still pass.